Several render tests each read pixels back from the main frame with their own copy of the same buffer allocation, target bind and glReadPixels call. This boilerplate is repeated and easy to get slightly wrong. Tests should share one helper that reads back a rectangle of the frame, so each test states only what it measures.

In LightVolumesTest, red allocates a four-byte buffer with BufferUtils, binds the main RenderTarget for writing, and reads one RGBA pixel at the middle column and the given height. MistTest, PressureVisionTest and DiverHudTest each repeat the same three steps with different box sizes, and DiverHudTest even fetches the render target itself. I am putting one static method on Sea that takes x, y, width and height. It gets the main target from Minecraft.getInstance(), allocates width*height*4 bytes, binds, reads as GL_RGBA/GL_UNSIGNED_BYTE, and returns the buffer.

Sea already serves as the shared test helper, so it is the natural home, rather than a new utility class. The callers keep their RenderTarget parameter even where they no longer need main.width. Here the ByteBuffer, BufferUtils and GL11 imports become unused and go. Buffer layout and byte order are unchanged, so index 0 is still red. The existing assertions should keep passing as they are, which is the check that behaviour is identical.